When an upload finishes, the callback reads the shared `pendingData` field. If a second upload has started in the meantime, a failed batch can be lost or the wrong events saved back, and the newer upload's batch gets cleared. Each upload's result should only affect its own batch.

Right now `uploadEvents` starts an AsyncTask. Its `onPostExecute` reads `pendingData` at callback time. On failure it reloads the file and appends `pendingData.getEvents()`, then it sets `pendingData` to null without any condition. `pendingData` is an instance field. If another upload reassigns it before the first task finishes, the first callback re-saves the newer batch instead of the one that actually failed. Because the field is then nulled, the second task probably sees null and skips its own retry-save. I infer that overlap can happen, but I still need to check the callers that set `pendingData`.

The fix is to capture the batch in a final local, `sentData`, when the task is created, and use it in the failure path. The field should only be cleared if it still refers to that same batch, compared by reference. I prefer this to locking or blocking concurrent uploads because it is local and keeps the existing flow. A test should start two overlapping uploads, fail the first, and check that only the first batch's events are appended to the file. The second batch must stay pending.